The SMON collection test in the admin tasks tests only checks the happy path when entering threshold values. It never checks what happens when a non-numeric threshold is submitted. The test should confirm that the wizard rejects the value and reports it for the right metric, so this validation is covered.

Right now the test walks the collection wizard. It selects Interface Statistics on SMOND, then ticks Octets Transmitted. It collects the text field names via textNames() and submits "SMONT", "1000" and "500" straight away before scheduling and saving. Nothing exercises the server-side check on the threshold field. If that check stopped rejecting non-numeric input, or reported the wrong metric name, no test would notice. I'll add one bad submission before the good one. It sends "abc" as the second field and keeps the other two fields unchanged.

I then assert that the page text contains "for the Threshold Value field for metric Octets Transmitted." I match only that tail, not the whole message, because I'm not sure of the exact leading wording. After the error the page re-renders, and the field names may not be the same. So I read textNames() again before the valid submission, rather than reusing the old list. The rest of the flow, scheduleSaveFinish and the COLL_TBL query, stays as it is.